The shape-type checks such as isAnnotationShape, isQuoteShape, isImageShape and isPenShape are now meant to be called on the shape itself, e.g. shape.isAnnotationShape(), rather than through the ShapeTypes object, and EmbedShapeArgs exposes its write-only-visible flag as a function. The PDF embedding code in NoteEmbedUtils still uses the old forms, so it falls out of step with the rest of the editor. Bring it in line so the draft and normal-page export paths build against the new API. Which shapes are exported and how annotations become PDF highlights must not change.

NoteEmbedUtils writes note pages into a PDF. In writePageShapes it fetches the page's shapes through getShapesSortByLayer, passing args.isWriteOnlyVisible as a property. It then routes each shape. Annotation shapes are detected with ShapeTypes.isAnnotationShape(shape) and turned into highlights via toPdfHighlight with the render matrix. The draft path and the normal-page path both build an EmbedShapeArgs and switch the write-only-visible flag on before setting the render matrix and page index. Other call sites across the editor are moving the same way: ShapeTypes.isQuoteShape(shape) becomes shape.isQuoteShape(), ShapeRectUtils.getBoundingRect(list) becomes list.getBoundingRect(), and writingMode.isVertical becomes a call. This file needs the same treatment.

For the annotation branch I import ShapeTypes.isAnnotationShape and call it on the shape. The when-branch logic stays the same: a null from toPdfHighlight still means the shape can't be converted. I could keep the fully qualified ShapeTypes form, but that would leave this file inconsistent with the rest of the move. The read in getShapesSortByLayer becomes args.isWriteOnlyVisible(). The two builder blocks that turn the flag on are where I have to be careful. I still need to check what setter EmbedShapeArgs now offers and make sure both sites use it, so that this flag really ends up true. Assigning to a call expression is not valid Kotlin.

Other call sites, probably HWR conversion, quote drag-and-drop, cross-page annotation checks and selection rendering, move alongside this. A grep for any remaining ShapeTypes.isXxx(shape) or isWriteOnlyVisible property uses is worth doing. A test should check that one annotation shape is still written as a highlight with the saved author, and that a shape whose highlight conversion fails still gives false. It should also check that hidden shapes stay out of both draft and normal-page exports, which proves the visibility flag still reaches getShapesSortByLayer as true.